The account host fragment still depends on pieces that are going away: the old injection scope helper, the subscription-flow host with its landing-screen callbacks, and older names on the URI launcher, the view model and the child callback. It needs to build against the current authentication, onboarding and toothpick APIs. Callers such as the mobile destination factory also need one supported way to create the host with an initial screen, an optional follow-up callback, an origin and a request code. Tapping "subscribe" inside the account flow during onboarding should open the offers screen through the onboarding host.

Today `AccountFragment` injects itself with `Toothpick.inject(this, getScope())` from the `injection` package. `onOpenUri` calls `uriLauncher.launch`. `onConfirmed` sets `viewModel.isConfirmed` before it navigates. `onSubscribeRequested` looks for a `SubscriptionFlowHost` and calls `openSubscription`, turning the optional `args.argChildCallback` into a `LandingChildCallback` and reading `request` off the navigation variant. The companion object is empty, so nothing in the class says how to build the fragment with valid arguments. Meanwhile `AccountFragmentArgs` is becoming a data class with defaults and a `toBundle()`, built around `AccountInitialScreen`, `AccountAuthenticationOrigin` and `AccountChildCallback`. The destination factory now imports the authentication module's `AccountFragment` and `AccountInitialScreen` in place of the old factory and `AccountCallback`.

So the host has to follow the APIs it talks to. For injection I switch to `openFragmentScope(this)` from `com.obnomex.utils.toothpick`, which matches the push permission activity moving to `openActivityScope`. The other renames follow the collaborators, which probably already use the new names. I need to confirm that the launcher exposes `launchUri` and the view model exposes `qualificationRequested`, and that `qualificationRequested` carries the same meaning as `isConfirmed`. The flag still has to be set before `navController.navigate`, as the comment says. `InitialRequestedOffers` now comes from the premium offer model package.

For construction I put a small factory in the companion object. It takes a request code, an initial screen, an optional callback and an origin that defaults to `OTHER`, and it sets arguments from `AccountFragmentArgs(...).toBundle()`. Routing everything through the args class keeps the bundle keys in one place, so the destination factory never builds bundles by hand. The other fields (offer fields, subscription-confirmed, close-on-success, email validation flag) fall back to the data-class defaults, which `fromBundle` reads from a default instance.

For subscribing, the parent that can show offers during onboarding is now an `OnBoardingFragmentCallback` with `showOffers`. I keep `findTargetOrParentOfType` so the lookup works whether the host sits under a target fragment or a parent. The mapping moves to `OnBoardingChildCallback.NavigationRequest(childCallback.navigationRequest)` and `OnBoardingChildCallback.Uri(childCallback.uri)`. I keep the `when` exhaustive over both variants, so a new variant fails to compile rather than being dropped silently.

The main behavioural edge is the missing callback. `showOffers` needs a callback, while `openSubscription` accepted null. I return early when `args.argChildCallback` is null and leave a comment, so with no callback, subscribing does nothing. That is a visible change from before. I need to check which screens create the host without a callback and whether their subscribe button is reachable. If no onboarding host is found, the safe call still does nothing, as it did before.

Tests should pin down four things. The factory's bundle must read back through `fromBundle` with the given screen, origin, callback and request code, and with the documented defaults for the other fields. Each callback variant must map to the matching onboarding variant, carrying its navigation request or URI. A null callback must never reach `showOffers`. And `onConfirmed` must set `qualificationRequested` before it navigates from the login and register destinations.